The page-lifecycle callbacks on DMObject and its subclasses carry an unexplained "2" suffix: pageInView2, onPageLoad2, pageOutOfView2, onPageSelected2 and onPageNoLongerSelected2. This suffix sits next to the plain-named onPageUnload. The suffix makes the API confusing for anyone writing or reading page objects. The callbacks should have clean names consistent with onPageUnload, with no change in behaviour.

The abstract DMObject declares five lifecycle hooks with a trailing "2". onPageUnload has no suffix. SlideShowPage, CustomDMObject, ImageHotzone, CloseDMObject, Popup and ScrollArea each override these hooks. Popup and ScrollArea also forward each call to their child objects under the suffixed names. The suffix carries no meaning I can find. It only makes the hooks look like secondary variants. I am renaming them to pageInView, onPageLoad, pageOutOfView, onPageSelected and onPageNoLongerSelected. This is a pure rename, and each method body stays as it is.

Because the methods are abstract and every subclass marks its override with @Override, the compiler flags any override or call I miss. I am not adding bridging methods under the old names, since those would keep the confusion alive. The recursive dispatch in Popup and ScrollArea has to switch over too, so children still get the hooks. Whatever page or reader code drives these hooks also needs updating, and probably lives outside these classes. I still need to check it, along with any reflection or string-based lookups, which the compiler would not catch. A test should confirm that selecting, loading, viewing and deselecting a page still reaches nested children through Popup and ScrollArea.